The test device harness can press keys and run steps, but it cannot rotate the phone. Tests need a way to turn the device between portrait and landscape, so that screens can be checked for layout and state surviving a rotation the way Android delivers it.

Right now the Device class drives the top activity through key presses followed by step(). Nothing in it touches the configuration, so there is no way to see how an activity behaves when the orientation flips. I want a public turn() that reads the application's current orientation from its Resources configuration, flips it by setting Robolectric qualifiers to "+land" or "+port", and then advances the looper with step() as the key path does. Any orientation that is not landscape, including undefined, turns into landscape.

To deliver the change I call configurationChange() on the controller of the last entry in the stack. That entry is probably the top activity. Robolectric's controller then either calls onConfigurationChanged or recreates the activity, depending on what the manifest's configChanges declares. That is the reason to go through the controller rather than calling onConfigurationChanged myself: it keeps the manifest the one source of truth. The stack entry type probably needs to expose its controller, so that needs a look. A test should turn twice and check that the orientation flips each time and that the top activity still reflects its state afterwards.